The mergeFrom parsers in the UniAdsProto message classes, including BaiduNativeExpressParams, use terse local names like p and n for the wire tag and the decoded value. This makes the parsing logic harder to read and review. Give them descriptive names across these classes, without changing parsing behaviour.

Right now mergeFrom in BaiduNativeExpressParams reads each tag into p. A tag of 0 ends the loop. Tag 8 reads an int32 into n and stores it in templateType only when it is 1 to 4, so other values leave templateType as it was (default 3). Tags 16, 24 and 32 read the three booleans, and anything else goes to skipField, which stops the merge when it returns false. The names say nothing about what they hold. Renaming p to tag and n to value makes the tag dispatch and the range check read directly.

I'm keeping this a pure rename rather than also restructuring the if chain into a switch like AdsProviderParams uses, so behaviour stays identical. The sibling classes (BaiduRewardsParams, BaiduContentParams, BaiduSplashParams, BaiduContentChannel, BaiduProviderParams, AdsProviderParams) get the same rename for consistency. In BaiduContentParams, n2 can become value because each branch scopes its own local. Tests should pin that out-of-range templateType values still leave 3, and that unknown tags are still skipped.